Discount cards and member cards each keep their own copy of the list background (resId) with identical getters and setters, and only the discount card is Serializable. Card screens should be able to treat both kinds the same way for the background and pass either one through extras.

Right now ActivityCard implements Serializable and carries its own resId field with getResId and setResId. VipCard duplicates the same field and accessors but is not Serializable. Both comments say resId is kept as a field so it survives the JSON round-trip to the detail screen. I want a shared base class, CardDetail, that holds resId and implements Serializable. Then both cards extend it, and code that sets or reads the background can take either type. Passing VipCard as an extra also becomes possible. An interface would not work here, because it cannot hold the field. Gson has to see resId as a real field for the round-trip, and Gson does serialize fields declared in superclasses.

The Serializable import leaves ActivityCard. VipCard becomes Serializable through CardDetail, so its other fields need to be serializable too. They look like ints and Strings, but I should check that. Callers that go through getResId and setResId keep compiling, because the methods are inherited.

A test should round-trip each card type through JSON and check that resId survives. It should also put each card through a Serializable extra and confirm resId survives there too.